The information banner details screen lives under the purchase2 package, but it is opened from many places that have nothing to do with purchase, such as the commute overview and in-travel-mode banners. It should live in a neutral, shared location. Then callers outside purchase no longer depend on purchase code.

Right now this commute overview fragment imports InformationBannerDetailsActivity and InformationBannerDetailsParameter from se.sj.android.purchase2.informationbanner. The in-travel-mode banner view holders import them from the same place: ResPlus, traffic-info-is-down, remote banner, second-class calm and other operator. The feature is general, so keeping it inside purchase2 gives a misleading dependency. I'm moving the package to se.sj.android.informationbanner and updating every import. A typealias or re-export left in purchase2 would just keep the confusion alive. While in here, the parameter's pageName field is becoming analyticsLabel. OtherOperatorViewHolder passes it by name, so every caller using pageName must switch too.

This file only changes its imports. I still need to check whether it builds the parameter with a named pageName. I also need to check the manifest entry for the activity, since it carries a fully qualified class name, and any other references left in purchase2. The test here is a clean build and opening the banner details screen from each entry point, and the analytics label should still come through.